The startGranted test helper in the launcher tests calls RuntimeEnvironment.getApplication() twice and keeps the result as a plain Context. I want it cleaned up so it fetches the application once and uses that reference throughout. The helper's behaviour should stay exactly the same.

Right now startGranted stores the application in a Context variable. It uses that variable for getPackageManager and getPackageName. It then calls RuntimeEnvironment.getApplication() a second time just to pass it to shadowOf, because grantPermissions needs the shadow of an Application. A Context won't do for that, which is probably why the second call exists. If I declare the local as android.app.Application instead, the one reference serves both uses and the duplicate lookup goes away. That means importing Application. A cast would also work, but it's noisier than simply typing the variable correctly.

The helper still grants every permission requested in the manifest, then calls launch().setup().get(). Nothing about what it does changes. The TiltTest helper is getting the same kind of tidy-up in a separate spot. No new test is needed. The existing tests that go through startGranted should keep passing, and that confirms the permissions are still granted before the activity starts.